Config hands out the same Timer and the same Reporter under many names: worker, getScheduler and getTaskRunner all return the timer, and getMetrics, getErrorReporter, getEventLogger and others all return the reporter. Readers assume these are separate services. I want one accessor per object, used consistently by every caller, so the wiring is obvious.

Config today exposes the single timer through getTimer, worker, getScheduler and getTaskRunner, and the single reporter through getMetrics, getEventLogger, getErrorReporter, healthReporter, getReporter and getEventCenter. Each alias returns the very same field. The reporter class also carries thin overloads: a one-argument logEvent and a post method, both of which only call record. The comment on register speaks of an "event center" that exists as a name only in the getEventCenter alias. I'll keep getTimer and getReporter and drop every alias, along with the one-argument logEvent and post. The two-argument logEvent, report and register stay. Keeping a few aliases as deprecated forwards would leave the confusion in place, so I'm removing them outright.

Every caller has to move. ConfigLoader, MetadataFetcher, ConfigurationLoader and ConfigListener switch from getErrorReporter and getTaskRunner to getReporter and getTimer. The facade test switches from getMetrics to getReporter. Any remaining users of the removed names or overloads probably exist in other files, and the build will point to them. Behaviour should not change, because every alias returned the same object. The existing tests that count VARIABLE_TYPE_MISMATCH through getReporter should pin that down. I'll reword the register comment so it no longer names the event center.